In the live subscription list, tapping "cancel" or "join" on a row at the moment it is being removed or updated can send RecyclerView.NO_POSITION (-1) to the listener's cancelMake or joinLive. A handler that indexes the data with it can crash or act on the wrong item. Taps that land during that window should simply do nothing.

In LiveSubscribeAdapter's view holder, the click listeners on tv_cancel and layout_join call getAdapterPosition() at click time and pass the result straight to myListener.cancelMake and myListener.joinLive. The existing comment already admits this value can be RecyclerView.NO_POSITION during removal, so a tap on a row mid-animation hands -1 to code that probably uses it as a list index. I am keeping the click-time read rather than capturing the bind-time position, since a bound position goes stale once rows shift. I am also not adding -1 checks to every listener implementation, because the holder is the one place that knows the value is invalid.

So each handler reads the position into a local and calls the listener only when it is not NO_POSITION. That needs the androidx RecyclerView import. I am updating the comment to say such taps are ignored. The same guard goes into the sibling adapters: LiveRoomAdvanceAdapter (hatMake, cancelMake, joinLive), FirstVideoAdapter, TopBarAdapter and TopBarFirstAdapter, which otherwise store -1 in mSelectPosition. A test should check that a click while the holder reports NO_POSITION calls no listener, and that a normal click passes the current position.